Two problems on the splash screen. When the remote config fetch fails, premium users (lifetime or subscribed) are still pushed into the consent and ad flow after the retry delay. After an interstitial shows, the splash state is overwritten anyway. Paying users should never get ads or consent prompts, and the state should follow whether an ad actually showed.

In the interstitial callback, `if (didShow) prefHelper.splashState = 0` is followed by an unconditional `prefHelper.splashState = 5`. The indentation makes it look like an else branch, but it isn't one, so the state always ends up as 5 even when the ad did show. Making it a real `else` keeps 0 for a shown ad and 5 otherwise. Separately, in the fetch-failure branch, `scheduleConsentRetry()` is called for everyone, and the existing comment says this includes premium users. I'll guard that call with `prefHelper.isLifetimePurchased()` and `prefHelper.isSubscribed()`. That way premium users never enter the consent or ad path from a failed fetch. Skipping it inside scheduleConsentRetry would hide the condition from the caller.

Edge cases: if neither check is true, behaviour is unchanged. I should also check whether other call sites of scheduleConsentRetry, or the success path, need the same premium guard; that still needs a look. Tests should pin down three things. A failed fetch for a subscribed or lifetime user schedules no retry. A failed fetch for an unpaid user still schedules it. splashState is 0 after a shown interstitial and 5 after one that did not show.